The course screen no longer builds against the current shapes of the code it relies on. The course helper functions, the asset navigator, the assets adapter, the certificate manager, the content manager and the certificate-threshold object have all been reworked, but the course fragment still calls their old names and parameter labels. The course screen needs to compile again and behave exactly as it does today: the same train and certify button rules, the same approval overlay, certificate issuing, asset navigation and grid updates. Nothing the user sees should change.

Today the course fragment mixes three kinds of outdated use. It calls course-screen helpers by old names: applyButtonVisibility, refreshCourse and showApprovalOverlay. It passes old parameter labels to several APIs: root, parentTitle, contentId, assetIds, assetReferenceId and checkApproval to navigateToAsset; numberOfQuestions and questionsAndAnswers to generateCertificate; maxTestTriesForContent to maxTestTriesForContentReached. And it uses setter-style or function-style members where properties are now expected: setOnAssetClicked, setAssetList, setUserContents, setFinishedIds and isValid() on the local certificate, and it uses the old property names threshHoldIsZero and threshHoldReached on the threshold object. The cause is a shared rename across the project. The other navigator callers, such as the home and news detail screens, now use dialogRoot, parentName, assetId, ids and referenceId, and this file has to follow them.

I will switch each call site to the current names and leave the logic alone. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same things. The sibling screens have already moved to the new labels, so a one-sided shim would only hide the drift.

Most of the renames are named arguments, so their order does not matter. Two calls need more care. approvalOverlay takes the fragment as its third positional argument, between requestHere and existingRequestElsewhere. If I swap those two request values by mistake, the overlay would silently show the wrong state, so I will check the order against the helper's declaration. resumeCourse takes the coroutine scope created by the launch in the delayed post. That probably lets the helper start its work as children of updateCourseJob, so cancelling that job still stops the refresh. I want to confirm that the helper really launches into the scope it is given rather than starting work in GlobalScope.

The threshold renames carry the most risk. The certificate decision and the certify-button rules depend on threshHoldIsZero becoming noCertificateRequired and threshHoldReached becoming certificateThreshHoldReached. The comments still describe these as "a zero or reached threshold" and "threshold is zero". I need to check that noCertificateRequired means exactly a zero threshold and nothing broader. Otherwise the forced-order branch, which enables the button only when the threshold is reached, or all contents are finished and the threshold is zero, would change meaning. The boolean structure itself stays the same, including && binding tighter than || and null minRightAnswersForCert counting as 0. I will also check that the certificate now exposes isValid as a property with the same meaning as the old call.

Some things carry over unchanged. The navigator call keeps forcedOrder, isCourse and resources, and gains parentRequiresApproval in place of checkApproval, fed from course.approvalRequired. The adapter assignments keep the same order before asset_grid.updateContent(), so the grid still refreshes after all three values are set. generateCertificate still gets zero questions and an empty list on IO. The test-tries check still passes a null contentId for the course-level check.

A test should pin down the two decisions that depend on the threshold. First, showCertificateFragmentOrPopup should be checked across finished and unfinished contents, forced and free order, a zero, reached and unreached threshold, and pending certification questions. Second, the certify button's enabled state should be checked for the same cases plus max test tries reached. Beyond that, a click on a grid asset should pass the clicked id, the full id list, the reference id and the course's approval flag to the navigator. The approval overlay should also receive the two requests in the right order.